The audio player activity relies on bare numbers where the Android framework already names the value: the inflated-id value for the music controls stub, the order argument for context menu entries, and the API level of the write-settings check. Readers have to know or look up what -1, 0 and 23 mean, and one needs a comment to explain it. Rewrite these in the framework's own terms so intent is obvious, with no change in behaviour. The dialog ids for track info should also be reachable from elsewhere in the same package instead of being private to this class.

Right now the activity inflates the music controls `ViewStub` with `setInflatedId(-1)` and carries a comment explaining that -1 means `View.NO_ID`. In `onCreateContextMenu` every `menu.add` call passes 0 as the order argument. The write-settings check compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. All three are framework constants written as literals. They work, but the meaning sits in comments or in the reader's memory. The comment on the stub is really a workaround for the literal.

I'll use the framework names instead: `View.NO_ID` for the stub, `Menu.NONE` for the order argument, `Build.VERSION_CODES.M` for the API check. Their values are -1, 0 and 23, so nothing changes at runtime. I'll reword the stub comment so it explains the effect, that the controls keep the id from their own layout, rather than translating a number. I considered pulling these into local constants in the class, but that would only duplicate names Android already provides. The group ids passed to `menu.add` (1, 2, 3, 4, 6) are this class's own identifiers, not framework values, so I'll leave them as they are. The item id remains `trackPosition`. The API-23 comment about permissions before that level still reads correctly next to `VERSION_CODES.M`.

Separately, `TRACK_INFO_DIALOG_ID` and `GETTING_TRACK_INFO_DIALOG_ID` are `private static final`. I'll make them package-private so other code in the package can refer to these dialog ids by name instead of repeating 2 and 3. They stay `static final` with the same values, so `onCreateDialog`/`showDialog` handling inside the activity is unaffected. `SHOWING_TRACK_INFO` and `parentChecker` can stay private. Nothing else needs to reference them.

Since these are pure renamings of identical values, the main risk is a typo picking the wrong constant, for example a different `VERSION_CODES` entry. A test should confirm that the context menu still produces the same entries in the same groups with item ids matching the track position. The ringtone entry should still depend on `hasPhoneService()`. The write-settings path should call `canWrite` on API 23 and above and take the else branch below it. It's also worth checking that the controls view inflated from the stub still has the id declared in `R.layout.music_controls`.